Several fragments in the app use local variable and parameter names that are unclear, misspelled, or misleading. Examples are a preselected index called `loc` in the rule condition template picker, and a list of locations called `location`. These names make the code harder to read and review. The wanted outcome is that the names say what they hold, with no change in behaviour.

In UpdateRuleConditionFragment, the click listener on `templateContainer` builds an array of template labels. It tracks the index of the current template in a variable named `loc`, which starts at -1 and is passed to `DialogUtil.showSingleChoiceDialog` as the preselected item. `loc` reads like "location", and this fragment also handles locations, so the name is actively misleading. I'm renaming it to `checkedItem`, because that is exactly what it means to the dialog. The comment above the block mentions the variable by name, so its wording has to follow. In the same file, the subscriber's `onNext` takes a `List<LocationAndRoomsAndDevices>` named `location`. It becomes `locations` so the plural type matches the name. It then uses the first element when the list is non-empty, and I'm keeping that as it is.

I'm doing the same kind of cleanup across the other fragments. SettingsFragment gets `checkedItem`, min/max temperature names, and its language dialog method named for languages rather than countries. There are also rename fixes in IrbProfileEditFragment, HomeFragment (`scenes1`, `widgets1`), UpdateRuleFragment (the `fequencyName` misspelling, `rco`), and RulesFragment (`location` to `locationId`). I'm not touching public signatures or logic, so no call sites outside these methods should need updates. No new test is needed. The existing tests and a compile check should confirm the dialog still preselects the current template, or selects nothing at -1.